SpotOrderRepository still imports helpers and schedulers through names the rest of the codebase is dropping: CollectionUtil, StringUtils, a logging-package Logger2, and custom IoScheduler/MainScheduler wrappers. Other repositories and dialogs are being moved onto CollectionUtils2, TextUtil, logger.Logger2 and the standard RxJava Schedulers.io() / AndroidSchedulers.mainThread(). This class needs the same treatment so it builds against the current utility and scheduler classes. The behaviour should stay exactly as it is: the same threads for network work and result delivery, the same parsing and emptiness checks, and the same position and order handling.

This repository refreshes spot positions, open orders and deal history with RxJava chains. Each request does its work on IoScheduler.io() and delivers results on MainScheduler.mainThread(). The refresh-signal Observable, throttled with throttleFirst at 200 milliseconds, also switches to MainScheduler.mainThread() before calling onRefreshSignal. Position filtering skips entries whose currency is empty or whose market list is empty, using CollectionUtil.isEmpty. Open-order conversion turns the order type string into an int with StringUtils.parseIntSafe. Those helpers come from com.ixlatix.app.utils, Logger2 comes from a logging package, and the schedulers come from scheduling and uithread packages.

The need comes from a wider consolidation. In the other files moving with this one, StringUtils becomes TextUtil, CollectionUtils becomes CollectionUtils2, Logger2 moves to the logger package, and the various hand-rolled scheduler holders give way to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. If this file keeps the old imports it probably stops compiling once those classes go away, so it has to follow.

I could keep thin wrappers around for compatibility, but the sibling files call the RxJava schedulers directly, and matching them keeps things consistent and leaves one less layer to maintain. The edit is therefore mechanical. I swap the imports, then replace each call site: CollectionUtils2.isEmpty for the market list check, TextUtil.parseIntSafe for the order type, Schedulers.io() in the three subscribeOn calls, and AndroidSchedulers.mainThread() in the four observeOn calls. The logic around them stays the same. That includes the "100" trigger-price branch, the title fallback to getSymbolOrderTypeTitle, the pageSize of 100, and the ignoreError handler for positions.

Edge cases come down to whether the renamed helpers behave the same. CollectionUtils2.isEmpty has to treat null and empty lists the way CollectionUtil.isEmpty did. Otherwise positions with missing markets could slip into recalculatePosition. TextUtil.parseIntSafe has to return the same fallback on null or non-numeric input, because getOrderTypeTitle depends on that value. I'll check both signatures in the utils package before relying on them. Schedulers.io() and AndroidSchedulers.mainThread() are the standard RxJava pools and the Android main looper, so the threading should match what the old holders returned, assuming they wrapped those. I should confirm that, since a different executor would change delivery order relative to other main-thread work. Logger2 keeps its class name and only changes package, so its uses in the body should need no edits, as long as logger.Logger2 exposes the same methods.

Anything else still importing the old names has to move in the same sweep. The other files visible here already do this, but a project-wide search for StringUtils, CollectionUtil, IoScheduler, MainScheduler and logging.Logger2 will show what remains. RxAndroid must also be a dependency of this module for AndroidSchedulers to resolve.

For tests, unit tests should override the Rx schedulers with RxJavaPlugins and RxAndroidPlugins so the chains run synchronously. They should check that a position with an empty currency or an empty or null market list is skipped, and that a non-numeric order type still produces a title through the fallback path. They should also check that the open-orders, history and position callbacks fire with the converted data on the observing scheduler. A compile check of the module covers the import changes themselves.